The tag frame-flag code logs unknown encoding bits by calling a hex helper on ComposeScreens, a UI class. Tag parsing should not depend on the UI library. The warning should keep its current message and format the flags in hex with a plain, non-UI helper.

When EncodedFrameFlags sees any of the 0x80, 0x20 or 0x10 bits set in bEncodingFlags, it logs a warning. The message is built from the frame's fileName, its identifier, and the flags in hex. The hex text comes from ComposeScreens.byteToHex, so the tag package imports app.ui.library.ComposeScreens for a single byte formatter. Other call sites are also moving off ComposeScreens to direct library calls, such as Kotlin's CharsKt.equals and the Material Timer icon. That suggests ComposeScreens is only a grab-bag of pass-throughs that is going away.

I'll call org.jaudiotagger.logging.Hex.asHex on this.flags and drop the import. The bit checks and the rest of the message stay as they are. I still need to confirm that asHex accepts the flags' type and gives output close to byteToHex, because case or a "0x" prefix could differ. A test should set bit 0x80 and check the warning text.